Several test classes that extend the shared jobs test base each carry their own recursive helper for finding the WebView inside an opened page. The copies differ slightly and drift apart. One shared helper should find the WebView, so every web page test checks loaded URLs the same way.

Today `WebPageJobsTest` has a private `webView(View)` that walks a view tree depth-first and returns the first `WebView`. `UserCenterJobsTest` has a near copy, `lastUrl`, that does the same walk but returns the shadow's last loaded URL. That is too narrow to reuse: other callers need the `WebView` itself to reach JavaScript interfaces or `getLastAdditionalHttpHeaders`. So I move the `WebView`-returning form into `CentreJobsBase` as a `protected static` helper, next to `tap` and the other shared helpers. Callers then wrap it in `shadowOf` for whatever they check. `View` and `ViewGroup` are already imported there. Only the `android.webkit.WebView` import is new.

The helper keeps the same behaviour: a depth-first search that returns the first match, or null when the tree holds no `WebView`. A null result then fails loudly at `shadowOf`, which is acceptable in a test.

Both private copies get deleted, and `UserCenterJobsTest` switches to `shadowOf(webView(...)).getLastLoadedUrl()`. Its hand-built intent and activity setup probably also goes through a shared `opened` helper that returns the started activity. That would mean updating the `.get()` call sites in `WebPageJobsTest`, but it still needs a check.

The existing URL assertions in both classes should still pass unchanged. That confirms the shared helper finds the same `WebView` the private copies did.